Notification objects use the placeholder XML namespace "http://cloud.share.example/ns/1.0" instead of the real Bridato cloud-share namespace. Messages are then tagged with a namespace the service doesn't recognise, so notifications don't serialise or deserialise correctly. They should use the service's actual namespace.

Right now the Notification constructor sets _namespace to the example.com-style placeholder, and getPropertyInfo reports the same placeholder as info.namespace for the properties it describes. The object and its properties therefore claim a namespace that doesn't match the real cloud-share service, which uses the bridato.com domain, matching the declaringType package com.bridato.lcc.cs.model. Elements with the wrong namespace probably fail to match on either side of the exchange. I need to fix both places together. If the object's namespace differs from its properties' namespace, the result is a mixed envelope.

The simplest fix is to replace the literal string in both spots with the real URI, which keeps the existing pattern of per-class literals. Pulling it into a shared constant would touch other model classes, and those probably carry the same placeholder. I still need to check the other CSObject subclasses and update them consistently. A test should build a Notification, serialise it, and assert that the object element and the "message" property both carry the bridato.com namespace.